Node status is compared against bare integers (0, 2, 3, 4 and 1) in the set-list dialog and in several other classes. The meaning of each value is only recorded in scattered comments, so the code is hard to read and easy to get wrong. The status checks should read by meaning, with behaviour unchanged.

In SetListDialog a node with nonzero score goes to scored. Otherwise status 0 sends it to unreachable, 2 to timeout, 3 to notinroot and 4 to pictures, and any remaining non-dummy node goes to nonscored. The same magic numbers also appear in TOCLayout's reveal filter, in SubWeb's explore messages, in Edge's ball and broken-arc colouring, and in SubWebPanel. Only the comments next to them tie 0 to broken links, 2 to timeouts, 3 to outside site and 4 to pictures. I want named constants on Node: NOT_REACHABLE, REACHABLE, TIME_OUT, NOT_IN_ROOT and PICTURE. Every comparison and assignment should use them, and each constant's value must equal the literal it replaces.

An enum would be clearer. But status is an int field compared and assigned across many files, and some of it may be parsed from data, so int constants keep the change small. The order of the else-if chain stays as it is: the score check still comes first, and dummy nodes still stay out of nonscored. A test should put nodes with each status into the dialog and check they land in the same lists as before.